The generated Swing UI classes fill in every translated label, button text, tab title and panel border by calling the translation lookup with an explicit empty argument array, even though none of these strings has placeholders. That is noise across the criteria editor, the threshold editor, the image actions and the main tabs. Simple keys should be looked up plainly, and every displayed text should stay exactly as it is now.

In the criteria editor, the description and name labels get their texts from I18n.t with "masc.lbl.criteria.description" and "masc.lbl.criteria.name", each with a trailing new Object[]{}. The attribute and scale panels get TitledBorders built the same way. The other UI classes pass new Object[0] in the same manner. No placeholder is ever filled, so the empty array only allocates and clutters the code. I18n.t is probably variadic, so calling it with just the key should resolve to the same lookup with no arguments.

I am keeping every call site and key unchanged and only dropping the redundant argument. I am not touching the surrounding ordering, such as applyDataBinding running before the borders are set or setLabelFor wiring. I should confirm that I18n.t really is varargs and that no overload taking a single String does something different, for example skipping formatting, which could matter if a translation contains a literal brace or quote. A useful check is that each label, tab title and border shows the same text in every bundled locale as it does today.